DialogDismisser2 returns the project's own UnitValue singleton after dismissing the dialog. Callers across the codebase are moving to Kotlin's standard Unit. This class should report completion with that same value, so its results match every other callback's.

Today get() switches on id. In both case 0 and the default branch it dismisses the dialog and returns UnitValue.INSTANCE. The value carries no data and only signals that the dismissal finished. Neighbouring classes such as ArchiveOperationCallback, ActionRunner and ExtractionResultHandler are switching to kotlin.Unit. If this class keeps returning UnitValue, any caller that compares the result against Unit.INSTANCE, or casts it to Unit, would see a mismatched type.

The fix is small. I import kotlin.Unit, return Unit.INSTANCE from both branches, and update the doc comment so it names Unit. The two branches stay identical and the dismiss behaviour doesn't change. The method still returns Object, so the ResultSupplier signature is untouched. Once every user is migrated, whether UnitValue can be deleted still needs a look. A test should check that get() dismisses the dialog for both ids and returns exactly Unit.INSTANCE.